In the intro screen, the listener for the second native ad is named adListener2. The name is terse and follows a numbered style that the rest of the cleanup is moving away from. It should be named for its role so the ad-loading block reads clearly. Loading behaviour must not change.

In IntroActivity, when ads are requested, the code creates an IntroAdListener with argument 1 and keeps it in a local called adListener2. It then passes that local to an AdLoader.Builder for nativeIntro2Id, along with a NativeAdCallback built with 24. The numeric suffix says nothing about what the listener is for. Alongside this, other local cleanups are under way: ni becomes networkInfo, a throwaway tag variable is inlined, and separately declared locals are folded into their assignment. So this is a readability pass with no behavioural change.

I am renaming the local to secondAdListener. I am keeping it as a named local rather than inlining it into withAdListener, because the builder chain is already long. The constructor argument, the ad unit id, the callback and the request all stay exactly as they are. The variable is used only in the next line, so nothing else needs updating. This is a pure rename, so a compile check covers it and no new test is needed.